When a new survival wave starts, the soldier does not stay where he is, even when his tile on the new map is open. He gets thrown back toward a stale spawn cell or moved to random tiles. In survival mode he should keep his current tile whenever it is free. The wave test should check that he ends up on an open cell.

The survival branch runs when LootTable.state == 1. It picks random spawnTileX/spawnTileY values with RandomUtil.nextNonNegative(40) and (25) until CollisionMap.getCell at the player's tile is 0. The problem is that the spawn fields still hold whatever an earlier spawn left there. If the loop never runs because the current tile is open, those old coordinates stay put, and later code probably uses them to respawn the player. So the soldier can jump to an old spot, possibly a wall on the new map, instead of staying on his own open tile. The fix is to seed spawnTileX/spawnTileY from player.getTilePosition() before the loop. The loop then only takes over when that tile is blocked, and the random retry stays as it is.

For the test, I set the static spawn fields to 0,0 by reflection, a cell that is a wall in every environment. I place the player with spawnAt at a pixel spot inside tile (2,21), which is open everywhere. After the wave advances (multiplier 2), I assert his cell reads 0. The score and money checks stay the same.